The home screen's top-bar actions class has a generic numbered name, and its fields are misleading. The field named showBack actually enables the root-search action, and extraAction actually holds the pick mode. Readers reasonably misread the behaviour. The class and its fields should be renamed to say what they do, without changing behaviour.

In BrowserScreens, the top app bar's actions slot is built from TopBarContent2, constructed with nav, hasHistory and pickMode. Inside that class, the boolean field showBack is passed only as the enabled argument of the root action. No back navigation is involved. The field extraAction is the PickMode whose non-null value hides the overview action. The names point the wrong way, so I am renaming the class to HomeTopBarActions and the fields to viewModel, searchEnabled and pickMode. I am also updating the inline comments so they refer to searchEnabled.

This is a pure rename. The constructor argument order, the rememberLambda key 202078835 and the composer calls all stay the same. At this call site, the import and the constructor call need updating. Other references to TopBarContent2 elsewhere in the project probably exist and still need a search. A compile check and an existing UI snapshot should confirm the following: the root action follows hasHistory, and the overview action still appears only when pickMode is null.